The filter menu popup in GoodsFilterMenuTool gets its transition and tab backgrounds from the `res.TransitionRes` and `res.DrawableRes` holder objects. Other screens use differently named holders for the same kind of lookup. Resource references should go straight through the app's generated R class, so every screen finds resources the same way and no duplicate name layers have to be kept in sync.

At the moment the popup builder inflates its enter/exit transition through `TransitionRes.defaultTransition`. When it picks the background for the left or right tab, it chooses between `DrawableRes.tabLeftBackground` and `DrawableRes.tabRightBackground`. Both come from wrapper objects under `res`. Sibling classes use parallel wrappers: some under `resources` (`AppColors`, `DrawableRes`, `TransitionRes`), some under `res` (`ColorRes`, `DrawableRes2`). So the same concept has several homes. I'll import `art.i8.slhn.R` and use `R.transition.default_transition`, `R.drawable.tab_left_background` and `R.drawable.tab_right_background` directly, then drop the two `res` imports. Keeping the wrappers and only unifying their names would still leave an extra layer to maintain, while R is already the source of truth.

The `TabSideEnum.LEFT` check stays as it is, and so do the focusable popup and the dismiss-on-click handling. Only the resource identifiers change. The other delegates and managers get the same treatment, and afterwards it's worth checking whether the wrapper objects still have any callers. A build is the real test here: each R name has to resolve to the XML files that the wrappers pointed at. After that, a quick manual check that the popup animates and that both tab sides show the right background.